When the native call in DBDictionary cannot resolve a table's file name, the method still returns a string decoded from an empty 512-byte buffer. The result looks like a real name. It should return null instead, so callers can tell a failed lookup apart. Separately, the class's `logger` field is never set, so any use of it fails.

The file-name lookup allocates a 512-byte `ptableName` buffer and a length array, calls `javadti.JPvGetFileName(handle, tableName, ptableName, pLength)`, and ignores the return code. It always returns `DTIUtils.getLocaleString(ptableName)`. If the native side fails, the buffer is still all zeros, and the caller gets whatever the decoder makes of that, probably an empty or junk string. Checking the return value against `DTICONSTS.P_OK` and returning null otherwise gives callers a clear failure signal. That matches returning null from an accessor more than throwing does, and it doesn't force callers to add new exception handling. I should still look at existing callers to confirm they handle null.

The `logger` field is declared but never set here. I'll initialise it with `Logger.getLogger(DTIInfo.getLoggerName())` so log calls don't hit a null reference. A test should stub a non-P_OK return and assert null, and confirm that a P_OK return still decodes the name.